In the channel edit/sort dialog, the two channel lists call the wrong handlers. Closing a channel in the shown list runs the logic meant for bringing a hidden channel back. Tapping a hidden channel runs the close logic meant for the shown list. As a result, channels do not move between "shown" and "hidden" as expected, and the saved order can come out wrong.

At the same time, the shared base fragment/dialog, adapter and drag-callback types now expose their state as Kotlin properties. The dialog and its callers must work against that.

Right now `EditSortChannelDialog` builds `ShowChannelAdapter` with `hideRemoveMethod` and builds `HideChannelAdapter` with `onCloseAction`. The names say the opposite. `onCloseAction` sounds like the close button on a shown channel, which should send it to the hidden list. `hideRemoveMethod` sounds like taking a node out of the hidden list. The block near the top supports this: it saves both lists "after the node has joined the show list", so bringing a node back into the show list is what `hideRemoveMethod` ends in. With the handlers crossed, each list runs the other list's move. I will swap the two handlers so each adapter gets the one that matches its own list. I prefer this over renaming or reworking the lambdas, because their bodies already describe the right moves and only the wiring is wrong.

The second need is mechanical. The base dialog and fragment types, the adapters and the touch callback now expose properties in place of getter and setter calls. In the dialog, `getBinding()` becomes `binding`, `getNodeList()` becomes `mList`, and `setDragEnabled(...)` becomes assigning `touchCallBack.dragEnabled`. The override moves from `onAfterViewCreated(view, ...)` to `afterViewCreated(rootView, ...)`. For edit mode I call `showAdapter.changeEditMode(...)`. The exact reason the adapter offers a method under that name and no plain setter is unclear to me. It probably also refreshes the rows, so I will check that it still shows or hides the close buttons.

Other callers need the same treatment. `NullChildNodeFragment` switches to `binding` and to `isChannel` as a property. `HomeFragment` uses `selected` and `position` on `MenuHomeView`, and adapts `onRefreshMethod` to the new two-argument shape by passing the node's name to `onTitleChanged`. It opens the dialog through `EditSortChannelDialog.create(nodeId)` rather than a factory, and calls `scaleTouchSlop` as an extension on the pager. I also need to confirm that `create` puts in place what `onAttach` needs to set `nodeId`. The lazy `showAdapter` depends on reading it on first use, inside `afterViewCreated`.

A few edge cases need care. Both save paths read `mList` directly: the blocking save in `runBlocking(Dispatchers.IO)` and the one launched on the save button. If `mList` is the adapter's live backing list rather than a copy, it probably needs a look whether the IO thread can race with UI edits. `showStateGroup` must still hide `mGroup` whenever the hidden adapter's `itemCount` is 0, so moving the last hidden channel back should collapse that section. Leaving edit mode must set `dragEnabled` to false and turn edit mode off together.

A test should check each direction of the move. Closing a shown channel in edit mode should take it out of the show list and add it to the hide list. Tapping a hidden channel should return it to the show list and save both lists. The group should vanish when the hide list empties. Dragging should stay off until `onEditClick` turns it on.